On the feedback screen, a user can attach a picture and submit, then leave the screen before the upload finishes. The upload's answer still reaches the closed fragment and can crash the app. Once the user has left, nothing should be sent and nothing should crash.

Today SubmitFeedbackFragment shows a loading dialog and starts the upload. It subscribes to buildUploadRequest(file) on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing ties that subscription to the fragment's lifecycle. When the activity is destroyed mid-upload, the Action1 for UploadImageResult still runs on the main thread. It probably touches the dismissed dialog or the detached fragment, and it then goes on to submit the feedback with the image URL. The fragment already extends BaseRxFragment, so the RxLifecycle tools are available. I compose the chain with bindUntilEvent(FragmentEvent.DESTROY), typed as UploadImageResult, after observeOn. Once the fragment is destroyed, the subscriber gets no further calls.

I choose this over manually keeping the Subscription and unsubscribing in onDestroy, because it matches the base class and adds no state. Other network calls in this fragment may need the same binding, and I still need to check them.

The test should open the screen and pick a picture. It then submits and destroys the activity right away. After that it idles the main looper for a while and captures uncaught exceptions. It must pin down that nothing crashes and that no feedback is kept.